If the user leaves or rotates the register screen while a registration request is still pending, the loading dialog is left attached to a dead window. When the request then finishes, the response handler tries to show result dialogs on an activity that no longer exists, and this can crash. Leaving mid-request should close the progress dialog cleanly and stay silent afterwards.

Right now the register button handler creates the ProgressDialog as a final local. It shows the dialog and only dismisses it inside the Retrofit callbacks. Cancelling the dialog does not cancel the request. If the activity is destroyed first, nothing dismisses the dialog, so its window leaks. The callback then goes on to build dialogs against a destroyed context. I'll move progress into a field so onDestroy can dismiss it. In the response callback, I'll bail out with isDestroyed() straight after the dismiss, before any UI work. Cancelling the call would also be possible, but the request may already have reached the server. What matters here is only that the finished result isn't shown. I'm keeping the guard after the dismiss, so dismiss still runs on a dialog that onDestroy may already have closed. That should be harmless.

The login, password reset, report and news article screens share this pattern and need the same handling. A Robolectric test should drive the controller so the activity is destroyed while the request is in flight. It should then check that no dialog remains showing once the response arrives.